Every screen's test class carries its own copy of the same helpers: canned server answers, a logged-in user, waiting for requests, tapping, opening the next screen, reading toasts and text. The home fragment tests are one such copy. These copies have drifted apart. One waits a fixed time rather than for the requests to finish. One never marks the terms as accepted. Each also cleans up after itself in its own way. I want the home fragment tests to use the project's one shared set of these helpers and the shared per-test cleanup. Then a fix to waiting, tapping or login state reaches every suite.

HomeFragmentTest currently defines its own public static helpers. It has `ok` to wrap data in the response envelope and `loggedIn` to reset `SpUtil.instance` and `Backend`, init HTTP, save user "token-1" with id 1, and answer the member-info call. It has `settle`, `tap`, `started`, `next`, `toast` and `text`. `settle` runs the main looper 20 times for 50 ms each, sleeping 20 ms between runs. That is a fixed budget that never checks whether OkGo calls are still in flight, so a slow answer can land after the test has looked. A late answer can also spill into the next test. `tap` sleeps 300 ms of wall clock and clicks, but it moves the device clock only after the click, through `settle`. Any guard keyed to device time could therefore still swallow the tap. The `loggedIn` comment says the user has accepted the terms, but nothing sets `IS_FIRST_SPLASH`. The `@After` only clears the "passenger.scan" system property.

The order tests' `Screens` and the My tab's `MyTab` hold near-identical versions with their own quirks. Their login helper uses a different token and name. Their `settle` waits on the dispatcher's running-call count. So the cause is plain duplication, and I'm pulling it into shared helpers under `com.galnero.testing`. `Ui` covers logging in, tapping, opening screens, reading toasts and text. `Backend` gains `ok` and `settle`. A `Clean` JUnit rule does the per-test reset. In this class, `setUp` becomes `Ui.logIn()`, the local helpers go, and the two remaining direct `settle()` calls become `Backend.settle()`. One is in `main()`; the other follows delivering the scan result.

I could have kept this class's helpers and made the others call them, since they're already public static. But a test class is the wrong home for shared code, and its `settle` is the weakest of the versions. A rule for the reset is better than a base class. Cleanup then runs whatever the test does, and the classes stay free to extend nothing.

The login state changes. `Ui.logIn` saves "token-7" with id 7 and `UserInfo.SEX_MAN`, marks the splash as seen, and answers `GET_MEMBER_INFO` with a fuller member. Any assertion in this file on "token-1", on id 1, or on the old member-info body needs checking against the new values. `Ui.logIn` does not reset `Backend` or the prefs itself, so that work has to happen in `Clean` before `setUp` runs. Rules wrap `@Before`, so that ordering should hold, but I'll confirm it. I also drop the `@After` that cleared "passenger.scan". `Clean` probably has to clear that property, or another test would inherit a scan stub. I need to verify that before removing it.

`Ui.next` now waits until an activity has actually been started. It then opens it through create/start/postCreate/visible/resume instead of `setup()`, so views are laid out before the first answers arrive. Tests that called `next` right after a tap should still behave. Tests that relied on `setup()` ordering are worth a run.

Other test classes may import `HomeFragmentTest.ok`, `tap`, `settle` or `loggedIn` statically, since they were public. Those imports have to move to `Backend` and `Ui` in the same change or the build breaks, so I'll search for them. The test suites themselves pin this down. The home fragment tests must pass unchanged in intent on the shared helpers. Running them together with the order and My tab suites in one JVM should show that no request or system property leaks from one test to the next.